In the staff screen, an older table-day load can overwrite the grid of a table opened after it. Suppose a staff member opens table M1 and its day request is slow, then closes M1 and opens another table before that request returns. When the old reply finally arrives, M1's day replaces the grid of the table now on screen. The same mix-up can come from the periodic floor refresh, from changing the shown date, and from the reload after saving a reservation. The grid should only ever show the day of the table and date currently open.

Right now every path that loads a table's day writes its result straight into state. When a table is opened, the fetch via fetchOpenTableDay sets tableDay unconditionally. Setting a date, through StaffViewModelSetTableDateDayAction, does the same, and so does the refresh after saving a reservation. The floor poll is only slightly better: it sets tableDay to the fetched day whenever openTableUlid is non-null, but it does not check that the open table is still the one it read before going to IO. Each of these coroutines captures the ulid and date at launch time, suspends on the network, and then trusts that nothing changed in between. That assumption is the bug, because the user can close and reopen, or switch the date, while the request is in flight.

The fix I want is a simple guard inside each update lambda. The coroutine compares its captured ulid and date with the current openTableUlid and tableDate, and applies the result only if they still match. Otherwise it returns the state as it is. For the poll I need to capture tableDate alongside openUlid before the IO call. On a mismatch the poll should leave it.tableDay alone rather than null it. I chose this over cancelling a tracked Job per load because cancellation would still leave a race between the IO return and the update, and it would need new fields. Comparing inside update is atomic with respect to the state. For the save path, I compare tableDay's ulid and date with the day that was saved. Errors are still reported as before, and the banner is still set.

The test should hold the U1 day response using a latch in the mock dispatcher, so that both the opening request and a poll for M1 stay pending. Then it closes M1, opens U2, waits for the U2 grid, releases the latch, and asserts that tableDay is still U2.